The navigation screen has no route to the Impress account screen. When it is asked for "impressaccount", it silently shows the menu home instead. That leaves the Impress account feature unreachable from the app's navigation. It should open the Impress account screen whenever that key is requested.

In NavigationActivity, a switch on a string key maps each destination to a fragment. For example, "parentconcerns" yields ParentConcernFormFragment, and any unknown key falls through to MenuHomeFragment. A request for the Impress account screen therefore hits the default branch and lands the user on the home menu with no sign that anything went wrong. The fix is to import the fragment and add a case for "impressaccount" that returns a new instance of it, right alongside the existing ones. A separate lookup table or reflection-based approach would break from how every other destination is wired here, so I keep the pattern.

The key string must exactly match what callers pass, and the matching is case-sensitive. Whatever menu item or intent launches this screen probably needs to send "impressaccount". The fragment itself and its layout live in other files, so they still need a look. A test should confirm that "impressaccount" resolves to ImpressAccountFragment and that unknown keys still resolve to MenuHomeFragment.